The presenter for the partition (game-area) anchor list is called PartitionPresenter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The class should get a name that describes its role as the presenter for a partition's anchor list, and PartitionFragment should keep working unchanged against it.

PartitionFragment holds a PartitionPresenter2 field. It creates that presenter once, lazily, when the field is null, then calls loadCache(partitionId) so a cached list can be shown before the fresh one arrives. The presenter extends BasePresenter<PartitionView> and attaches the view in its constructor. The only problem is the name. The fragment shows anchors (RankUser items in an AnchorPlayerAdapter), so PartitionAnchorPresenter says what the class is for. I am renaming the class and its constructor, and no behaviour changes.

In the fragment I only need to update the import, the field type and the constructor call. The lazy creation, the null check and the loadCache call all stay exactly as they are. I could add a new class and deprecate the old one, but that would keep two names around for one thing, and a plain rename is cleaner. Other references to PartitionPresenter2 elsewhere in the project still need a search. Any that remain would break compilation, so a clean build is the main check. A behavioural test would only confirm that loadCache still runs on first setup.